In the invite-contacts list, a new-user item never registers as the same as another new-user item with the same email. Its identity check only accepts a raw email model, which isn't what the list compares against. Diffing therefore treats identical entries as different, causing needless rebinds and flicker.

The `NewUser` item of the sealed `InviteContactsItem` overrides `isSame` to match only when the argument is a `NewUserEmailModel` with a non-null email. When items are compared with each other, the argument is probably another `InviteContactsItem` of the same subtype (the `NewUser` class, here `NewUserSection`), not the bare email model. So the type check fails and `isSame` always returns false. The fix is to check `item is NewUserSection` and compare `newUserEmailModel.email` on both sides.

I'm keeping the null guard on the incoming item's email so that two entries without emails aren't counted as the same. I'm not comparing `newUserUuid`, because the email stays the identity key, as before. The doc comment needs updating to match. A test should check that two `NewUserSection`s with equal emails match, differing emails don't, a null-email argument gives false, and a bare `NewUserEmailModel` now gives false. Callers that relied on passing the email model directly still need a look.